The sticker category code still uses placeholder parameter names such as paramString, paramClient, paramExecutor, paramInt1 and paramInt2. These say nothing about what each value is, which makes the fetcher's constructor and its API method hard to read and review. Rename them to descriptive names without changing any behaviour.

In StickerCategoryFetcher, the constructor takes paramString, paramGsonConverterFactory, paramClient and paramExecutor. It stores the string as baseUrl and the executor as executor. It then builds a Retrofit instance, adding a trailing slash to the URL if one is missing, and creates the AppLinkApi. The getCategoryList method in AppLinkApi takes paramString, paramInt1 and paramInt2. Its @Url, @Query("start") and @Query("limit") annotations are the only clue to what those values mean. Nothing is broken. The names are just opaque, and the same pattern shows up in the presenter, adapter and download task that sit beside this class.

I'll rename the constructor parameters to baseUrl, gsonConverterFactory, httpClient and executor. Two of these now shadow the fields, so the assignments need this.baseUrl and this.executor. The slash check should read the parameter baseUrl. That value is the same as the field, so behaviour is unchanged. In the interface I'll rename the method parameters to url, start and limit. Retrofit maps these by annotation, not by parameter name, so requests stay the same. Callers pass arguments by position and need no change. No new test is needed. The project only has to compile, and any existing fetch tests should keep passing.